The games tab uses its own names for the offer dates: a from date, a countdown date and an offer end time. Today counterSplitGames only takes startDate, endDate and currDate, so the games tab cannot call the offer counter with its own dates. It should be able to pass its dates by those names, while the welcome-offer split keeps working as it does now.

Today counterSplitGames takes endDate, startDate and currDate as required strings. It posts a runnable that re-posts itself every 1000 ms, parses startDate and endDate with the "yyyy-MM-dd HH:mm:ss" format, and updates the counter only while the current time is after the start and before the end. currDate is never read. The games tab names its dates fromDate, countDownDate and offerEndTime, so it has no matching parameters to pass.

I could overload the function or map the names at the call site. Instead I'll give the existing three parameters empty defaults and add three nullable named parameters. The runnable then parses fromDate ?: startDate and offerEndTime ?: endDate, and existing positional callers behave exactly as before. Like currDate, countDownDate is accepted and not read, and I'll say so in the KDoc. One edge case: if a games caller passes neither pair, sdf.parse("") throws inside the try on every tick. What that try's catch does still needs a look. A test should check that the games-named dates drive the window and that the old named dates still work.